When the background location update service runs and a cached GPS fix is already available, the driver's speed and fix time should end up in the saved preferences, the same way a live fix is saved. Today that probably does not happen reliably, so the stored speed and time can be missing or stale.

The test just above in this file already checks that a live fix writes "speed", "time" and "latitude" into PrefUtils. The LocationUpdateServices intent service, though, probably starts from whatever fix the LocationManager has cached, and it likely either does not look at the GPS provider's last known location or does not write speed and time from it. The companion activity test, which checks that each fix stores its speed apart from its time across the network, GPS and fused providers, suggests these two values have been handled inconsistently. I need to check how the service picks its provider and where it saves the fix. The save should go through the same path a live update uses, rather than a separate copy of the pref writes, so all three sources stay consistent.

The test grants ACCESS_FINE_LOCATION and seeds ShadowLocationManager with a GPS fix whose speed is 4.5 and time is 1546300860000. It builds the service with Robolectric.buildIntentService, runs create() and handleIntent(), and then expects "4.5" and "1546300860000" in the preferences. The time is different from the one used by the live-fix test, so a value left over from that test cannot make this one pass. I also need to look at what the service does when no cached fix exists. In that case it should not write anything and should not crash.